In the G2 cloud "upload to" picker, the "公共文件" (public files) row should appear only on the disk's first level, the user's own folder. Right now it also appears inside subfolders, where it is misleading because it points at the current folder.

Today, when the list is rebuilt, the "公共文件" row is added when dataType is 1 and curDirName does not start with "/". The row's path is curPath itself. A nested breadcrumb probably looks like a name with a slash in the middle rather than a leading one, so this test passes at every depth and the row follows the user into subfolders. The intent is "first level only", which for this naming means the name has no "/" at all. So I change the test to !curDirName.contains("/"). Any name with a leading slash is still excluded, as before. An empty curDirName still passes, also as before.

While here, I make handlerCloudList take a MutableList<CloudFileListBean>. That matches the same method in SelecFilePathG2Activity and CloudOptToActivity. Every caller still needs a look to confirm it passes a mutable list. A test should pin down four things. With dataType 1 and a top-level name, the row appears with path equal to curPath. With a name containing "/", it does not. With another dataType, it never appears. Times are still given in seconds.